The saved-products screen's header has a back button that does nothing when tapped. It should act like a normal system back press so users can leave the screen from the header. The header and list should also show or hide properly around error pages and the dropped-price folder.

Right now SavedProductFragment observes folderEditEvent and the message LiveData from its view model. Nothing reacts to the header's back button, so the tap goes nowhere. I'm adding onClickBack on SavedProductViewModel, which fires a TriggerEvent exposed as backEvent. The fragment observes it with viewLifecycleOwner, the same way it handles folderEditEvent, and calls activity?.onBackPressedDispatcher?.onBackPressed(). I'm routing through the dispatcher rather than popping a fragment or finishing the activity directly. That way any registered OnBackPressedCallback still gets its say, such as one for edit mode. If the fragment is detached, the safe calls simply do nothing.

RecyclerViewConfigurator now lives in the recyclerutil package. This file's import has to switch to it, as another caller's import does too. The view model also gains isHeaderVisible and isProductListVisible for the layout to bind. The binding layout probably needs checking so it calls onClickBack. A test should confirm that onClickBack emits backEvent exactly once per tap.